The match cards on the home tabs and the schedule show a standalone "-" text between the two scores. The cards should show only the two scores, or "?" placeholders for upcoming matches, with no separate dash text, so the layout reads more cleanly.

Today the match item collects its texts in order: a date line, a status line or both, the home team, the home score, a "-" separator, the away score, the away team and the stadium. The alarm test opens the second home tab, waits for three children in rcvNextMatches, and asserts that the first card reads "Russia", "?", "-", "?", "Uruguay". Once the separator is no longer a text element, the expected list for that card has to become "?", "?" with nothing in between. The bell icon check stays as it is.

The same layout backs the recent and next lists and the schedule, so their tests need the same edit for finished, live and future matches. I'm keeping the assertions on the full ordered text list rather than switching to per-view lookups, so the test still pins down that no dash text is left. The layout change itself still needs a look to confirm the separator is actually removed as a text view.